The search web chrome client keeps its page-finished flag in a state holder whose type and factory have unclear, opaque names. The rest of the search UI is moving to the standard Compose runtime state APIs. This class should hold the flag as a normal Compose mutable state so its callers and readers use one consistent, readable state type.

Today SearchWebChromeClient declares pageFinished with the type k0_2. The constructor builds it through L.e_2.M(Boolean.FALSE, L.X_2.k), so it starts as false. The comment says it flips to true once progress passes 90 and that nothing in this class sets it back. From the call shape, that helper is probably a mutableStateOf with an equality policy. The name gives a reader nothing, though, and it ties this class to types that other files are now dropping. SearchScreenContent, the quick-search screen and GallaTraScreens already use Composer, MutableState and mutableStateOf directly.

I'll declare the field as MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That keeps the false initial value, and I'm assuming L.X_2.k stands for structural equality. I'll check that before relying on it. Any code that reads pageFinished, or casts it to k0_2, also needs to switch to MutableState. A test should confirm the flag starts false, becomes true after progress above 90, and still triggers recomposition in the Compose readers.